The map tests grant both fine and background location before the app starts. No real person is in that state, so the tests never exercise the actual flow. A real user allows location "while using the app" from the phone's dialog when the map first asks. The map then explains, in a pop-up, why background location is needed, and its "Allow" leads to a second system request. Tests should start from the real states instead: foreground-only location allowed earlier, or no location allowed at all. They should walk that pop-up and check that background location ends up granted.

Today the `signIn` setup in MapsJobsTest calls `App.allowLocation` with both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. Every map test therefore opens `MapsAroundMeActivity` with everything already granted. The permission request, the background-location explanation pop-up and its "Allow" button never run under test. MocaInAppTest and NaoClientTest seed the same double grant, so the background path through the map is untested everywhere. The grant also hides the fact that since Android 11 background location can't be asked for in the same request as fine location.

I want the default setup to model someone who allowed location while using the app, and who does not yet have background permission. So `signIn` grants only fine location, and the existing map tests should still pass on that alone. The case of someone who has allowed nothing is covered by a new test. It denies fine location through the Robolectric application shadow, then opens the fuel-stations map and answers the system request with the `App` helper that answers "Allow" to the current request. Next it waits for the "Permita la ubicación en segundo plano" text, taps `bt_location_ok`, and answers the second request. It ends by asserting `LocationHandler.hasBackLocationPermissions` on the current activity. That final check is what pins down that the pop-up's button really makes the background request and that the request is honoured.

I'm driving the dialog instead of granting both permissions up front, because the point is to exercise the sequence of requests the screen makes. The answering helper waits for a request that differs from the last one answered. That wait matters because the second allow must respond to the pop-up's request, not to the map's first one again.

Elsewhere, MocaInAppTest gets a shared routine that allows twice around the pop-up tap. `openFuelMap` uses it when `LocationHandler.hasLocationPermissions` is false, and NaoClientTest calls it after the map opens, replacing its up-front grants. Other map-dependent tests probably need a look for leftover background grants.